Adding a device whose serial starts with "0E" overwrites the scanned or entered serial with its shortened form. A second attempt, or any later code that reads the serial, then sees the truncated value. The entered serial should stay intact while the add command still uses the shortened one.

Right now the add branch checks whether `sn` starts with "0E", ignoring case. If it does, it reassigns `sn` to `sn.substring(2)`, picks entry 14 of `R.array.devicetype` as the name, and builds `CMD0C_AddMasterDevice` from the shortened `sn`. Because `sn` itself is reassigned, the prefix is lost for anything that reads `sn` afterwards. `sn` is probably a field or outer variable. If so, a retry after a failed add would no longer match "0E", so it would not pick entry 14 for the name. Any success handling that compares against `sn` would also see the altered value.

I will copy `sn` into a local `serial` and do the stripping, the command argument and the last-three-characters name suffix on that copy. `sn` stays untouched. The wire behaviour for a single attempt does not change. The existing length assumptions stay as they are: `substring(0, 2)` on a short serial, and `length() - 3` after stripping. I still need to check where else `sn` is read. A test should send the add twice with an "0E…" serial and assert that both commands carry the same serial and name, and that `sn` keeps its prefix.